The project explorer test should also cover Project → New Plot. With two columns of the active table selected, New Plot should draw them as a fit plot inside that table's folder, and the explorer should show and open it. Today nothing checks this path. The test also decides that a node is "shown" by asking the tree model whether a child exists. That passes even when the explorer's tree never displays a row for the node. The check should prove the explorer really reacts to the model's events.

The `shown` helper currently calls `getModel().getIndexOfChild(parent, child)`. That only asks whether the model contains the child under the parent. A tree that missed the insert event, or that never expanded the path, would still pass. What I want to assert is that the visible tree has a row for the node. I'll change `shown` to take the whole path as varargs, build a `TreePath` from it, and check `getRowForPath(...) >= 0`. A row exists only if every ancestor is expanded, so the callers now need the full path from the project root. The existing checks for the table in its folder become `p, tableFolder, table`, and the moved table becomes `p, target, table`. If auto-expansion on insert does not happen, these assertions will now fail, which is the point.

For New Plot, I'll select the first two columns in the table frame's `grid` with `setColumnSelectionInterval(0, 1)`. This has to run on the EDT. Then I run the menu item. I expect the plot to land as the folder's first item, `tableFolder.getItem(0)`, and to be a `FitPlot`. The test then asserts the explorer shows it under `p, tableFolder` and that `findFrameFor` returns a frame for it.

One edge case is ordering. The collapse/expand part later in the test still relies on these rows, so the new step must not leave the tree in a state that breaks those later checks. I'll run the whole test to confirm.